The login and user callbacks extend a base type named `f_2` that sits under the `com.bumptech.glide` package and has cryptic overrides `R` and `t`. That makes the success and error paths hard to read. We want a clearly named callback type in the app's own callback package, with obviously named success and error methods, and no change in behaviour.

Today `Video1LoginCallback` extends `com.bumptech.glide.f_2`. It overrides `R(String)` to log, show the 登录成功 toast and then refresh, and `t(String)` to show the raw error text as a toast. The names give no hint of which is which, and the base type sits under an image-library package it has nothing to do with. I'll switch it to extend `Callback` in `app.callback` and rename the overrides to `success` and `error`. Because that type is in the same package, no import is needed. The bodies stay exactly as they are.

A thin alias subclass would be easier, but it leaves two parallel types and the old names still in use. So I'd rather move every subclass and caller at once: `SettingCallback`, the card activation, video and user callbacks, `UserActivity`, `ErrorRunnable` (its call to `t` becomes `error`) and the anonymous callbacks in the tests. `SettingCallback` also overrides the no-arg `Q()`, so the new type probably needs a no-arg `success()` as well as `success(String)`.

Keeping `@Override` everywhere means any missed rename fails to compile. Tests should pin down that `success` receives the response body and `error` receives the message, as `BaseRequestTest` checks with its `ERROR` prefix.